When the screen rotates while a feed post's reply box has its emoji panel open, the panel comes back empty. The emoji grid should show the same emojis after the screen is recreated as it did before, so replying with emojis keeps working.

Right now the two-argument EmojiGridFragment constructor calls loadEmojis(index, type) directly, so the emoji list exists only on that instance. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That instance never loads anything, and onCreateView builds the GridView without any emojis. I could make the parent re-supply the list after recreation, but that would leave the fragment depending on how its parent happens to be rebuilt.

The cleaner fix is to store index and type in an arguments Bundle, since the framework keeps that across recreation, and to call loadEmojis from onCreateView using getArguments(). The constructor then only records the two values. One edge case is a fragment built with the no-argument constructor that never had arguments set. getArguments() would return null there, so I should probably check whether any code creates it that way. A test should open the reply box and its emoji panel, recreate the activity, open the panel again, and assert that the first grid cell is on screen.